Struck-through "original price" labels, shown next to coupon or discounted prices, lose the other drawing flags on their text paint when the strike-through is applied. Anti-aliasing and any other paint settings get wiped, so the text can look jagged or render differently from neighbouring prices. The strike-through should be added while every existing paint flag is kept, everywhere an original price is struck through.

In FindResultCouponView, the three branches that fill tv_tb_price (min group price, discount and goods price) each get its TextPaint and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask, so any flags the TextView already had, probably including anti-aliasing, are cleared, and the strike-through is left as the only flag. That is the cause of the degraded rendering. The fix is to read the current flags and OR the strike-through bit into them: paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would do the same job. I choose the OR form because every call site already goes through setFlags, and this keeps the edit small and the same across all of them.

The same replacing pattern appears in ItemInfoModule, HomeFragment, InviteImageShareActivity, CouponImageShareActivity and three places in SelectGoodsFragment. All of them need the same change. In SelectGoodsFragment the comment that describes the replace behaviour also needs updating so it says the flag is added. Because OR is idempotent, a recycled view that already has the strike-through keeps the same flags it had and nothing else accumulates. The price text and DecimalFormat logic stay as they are. A test should check that after binding, the price TextView's paint still has ANTI_ALIAS_FLAG (or any flag set beforehand) and also has STRIKE_THRU_TEXT_FLAG.